Three problems on the product detail screen. Tapping the contact button before the product has loaded crashes the app; it should show the usual "no customer phone number" message instead. If two chosen spec values have the same name, the spec text passed to the order screen loses the earlier names. And when a spec row is bound again, it shows its value buttons twice and jumps back to the first value, dropping what the user picked. Each row should show its buttons once and keep the user's choice.

The contact handler reads productInfo.getShopInfo() straight away. The guard already covers a missing shop info or an empty customer phone number, but not a null productInfo. That is probably the state until the detail request returns, so an early tap throws. Adding a productInfo null check at the front of the same condition sends that case to the existing toast.

The spec text is built by looping over specNames and using specNames.indexOf(name) == 0 to decide whether to start the string or append with two spaces. indexOf returns the first match. If a later name equals the first one, that iteration resets productSpec to just the name and drops everything before it. An index-based loop makes "first" mean position 0, with no equality check. The joined result stays the same whenever names are distinct.

The spec adapter's convert creates RadioButtons inside the row's FlexRadioGroup but never clears it. A rebind stacks a second set of buttons. It also checks the first value again, which runs the selection callback and overwrites the user's pick. I clear the group at the start of convert. Then, if specIds already holds an entry for this row (specs.indexOf(item) < specIds.size()), I check the button whose standardId matches that entry. Otherwise I fall back to checking the first value, which records the default at the row index as before. specIds holds strings, so the comparison uses value.getStandardId() + "".

A test should rebind a row after picking a non-first value. It should assert that the button count is unchanged and the picked value stays checked. It should also tap contact before load and expect the toast rather than a crash.